The splash screen's update dialog and its timers are the last part of this screen that doesn't follow how the app now wires its listeners. Elsewhere, button clicks, focus changes, dialog cancels and posted runnables go through shared listener classes that call plain static handlers. Here, only "Later" works that way. The Install Now click, the button focus styling, cancelling the dialog, the 15-second video safety timeout and the deferred navigation retry are still written inline. They need static handlers too, so the whole screen uses one pattern. What users see must not change.

Today the companion of SplashActivity has only dismissUpdateDialogAndProceed, used for "Later". The other update-dialog behaviour lives in inline listeners. On focus, a button gets a white background with black text; off focus, it gets the normal outline with white text. "Install Now" dismisses the dialog and calls downloadAndInstallUpdate, falling back to a fixed latest-download endpoint when the server gave a blank URL. Cancelling with back or outside clears showingUpdateDialog and pendingUpdateVersion and proceeds. The video timeout and the retry while the auth check is running are also inline. The other screens already expose this kind of logic as @JvmStatic companion functions that take the activity, dialog or view explicitly. So I'll do the same here rather than invent a per-screen listener class.

Each handler has to reproduce the inline body exactly. The focus handler must cast the view safely to TextView, since the background still applies to a non-text view. The install handler must keep the blank-URL fallback and dismiss before starting the download. The cancel handler should reset the same two fields "Later" resets, so both exits behave the same. The timeout must stay guarded by videoComplete so it does nothing if the video already finished. It sets videoComplete before navigating, and shows splashSpinner only when navigationReady is false. It reads activity.TAG and private-ish state from the companion; Kotlin companions can reach the outer class's private members, but I'll check the visibility of those fields. The call sites in the dialog builder and the Handler posts still need rewiring to the dispatchers, and that code still needs a look.

A test should pin down these points. Focus toggles both the background and the text colour. A blank download URL falls back while a non-blank one passes through unchanged. Cancel and "Later" leave the same state and both proceed. The timeout fires navigation only once, shows the spinner only when navigation isn't ready, and is a no-op once the video is complete.